The stock browse tests check that adding a relation code to a part works, but nothing covers an edit the server refuses, such as renaming a row to a code the part already has. We want coverage that the user sees the refusal message and the row keeps its stored code, so a rejected edit can never quietly replace what the server actually holds.

Today the tests for the association-code editor in StockBrowseTest only follow the happy path. They scan a part, add a code, and check that it shows up and that the request carries the right PartId. The refusal path is not pinned at all. If the edit dialog, or the row behind it, took the typed value before the server answered, a refused edit would leave the screen showing a code the server never stored. I'm not claiming the app does this today, but nothing stops it from happening later. So I'm writing a test that sets up two codes, RC-0001 and RC-0002, then edits the second row (iv_edit#2) to RC-0001, which the server should reject.

The test checks two things. First, the toast reads exactly "该关联码已关联其他配件", taken from Shop.toast. Second, after cancelling and opening the same row's editor again, the tv_last_code field still shows RC-0002. The driver's step language doesn't seem to offer a way to read text from inside a dialog, so I take the dialog from Robolectric's ShadowDialog.getLatestDialog and look up R.id.tv_last_code directly. That needs imports for ShadowDialog, TextView and the app's R class. Reopening the editor, rather than just checking the toast, is what shows the stored value came through unchanged.